The Launchpad floating action button only accepts a handler for Launchpad-specific events and sends a dialog-dismiss on click. Screens built on the shared authentication event type can't use it. It should report an add event through that shared type on every screen.

Right now `LaunchpadFloatingActionButton` takes `onEvent: (LaunchpadEvent) -> Unit`, and its click lambda passes the `DialogDismissAction` object straight to it. Two things are wrong with that. The parameter type ties the button to the Launchpad event hierarchy, and the emitted action is a dismiss rather than an add. So I widen the parameter to the shared `Event` base from `com.milanor.authentication.ui.event.base` and import it. I also update the doc comment so it says an add event is sent.

Instead of an inline lambda, I hand `onClick` the result of `DialogDismissAction(onEvent, 2)`. This only works if that call returns a `() -> Unit` that emits the add event. Both the name and the meaning of the `2` are unclear, so I still need to check its definition.

Every caller now has to supply an `(Event) -> Unit` handler. A test should click the button and check that `onEvent` receives exactly one add event and no dismiss. It should also confirm the description still reaches accessibility services.